Presenters deliver network results straight to their view. If the screen is closed or detached before the response arrives, the callback can hit a view that is gone and crash. Across presenters, results should reach the view only while it is attached, and late responses should be dropped quietly.

In OfflineTrainingTeacherPresenter both success paths hand the bean straight to getView(). One is showTrainingOperaList, gated on code 200. The other is showTrainingDetail, gated on isSuccess(). These callbacks run asynchronously. If the user leaves the screen first, getView() probably returns null or a stale view. BasePresenter already offers getProxyView(), which I expect guards calls when no view is attached, so I'll route the view calls through it instead of adding null checks by hand in every callback. I still need to confirm its exact behaviour. The 80-prefixed branch (toast, clearUserInfo, login redirect) and the other branches stay as they are.

The same swap is needed in the other presenters: RankOut, PlaningTraining, OngoingTraining, SearchDocument, SureOrder, ShopSearch, Recharge, SubmitEvaluate, DocumentList and RankT. Several of them also build ResultObserver from getContext(), and that moves to getContext21() so they match. RecharePresenter's observer override changes from onFinish to hideLoading. A test should detach the view before onSuccess fires and check that nothing throws and no view method is called. With a view attached, the result should still be delivered.